The GoogleCustomSearch interface declares its three suspend-style lookups with types and annotations that have short, meaningless names (a_2<t2_2>, f_2, vp.m_2, vp.l_2). A reader can't tell what the callback or the last parameter is, or which values may be null. The interface should spell out its real Kotlin interop types and nullability annotations so that implementers and callers can read and maintain it. Its behaviour should stay the same.

Right now each method in GoogleCustomSearch returns an Object marked @vp.m_2. Its parameters are marked @vp.l_2. Both image searches take an onError of type a_2<t2_2> and a trailing f_2<? super ...>. That shape is the Java view of a Kotlin suspend function. The trailing parameter is a Continuation and the Object return holds either the result or the suspension marker. The callback is a no-argument lambda returning Unit, so a_2<t2_2> is really Function0<Unit>. The return can be null, so m_2 means Nullable, and every parameter is required, so l_2 means NotNull. The same renaming applies across the related API interfaces, which move to org.jetbrains.annotations.NotNull. Using those JetBrains annotations here keeps the codebase consistent and matches what Kotlin expects for nullability.

This is a pure type and annotation substitution. The signatures, the order of parameters, and the lack of an onError on searchString stay as they are. The class comment about searchString depends on that last point. Implementations of this interface and their call sites probably still refer to the old names and need the same imports updated. I should check them. No behavioural test is needed. Compiling the implementations against the interface, plus one existing search call that still works end to end, is enough to confirm the mapping is right.